This screen's view model still imports shared types from the old `common.core` packages. The rest of the app has moved to the new module layout under `app.auth`, `analytics`, `richtext`, `app.events2` and related packages. Update it so it builds against the new modules without renaming its own references.

The file currently pulls `ApiError`, `ResultCallback`, `AnalyticsApi`, `LogoutUseCase`, `InsuranceUpdater`, `DateUtils`, the text helpers `FontService`, `SpannableTextBuilder` and `TextStyle`, plus `Event` and `combineWith` from `common.core.*`. Those types now live under different names in the new modules. For example, `ResultCallback` is `app.auth.UseCaseCallback`, `AnalyticsApi` is `analytics.AnalyticsTracker`, `InsuranceUpdater` is `insurance.InsuranceLinkUseCase`, and the span helpers are `richtext.TypefaceProvider`, `StyledText` and `SpanStyle`. The sibling view models are being moved the same way.

Rather than rename every use in the body, I import each renamed type or function under its old local name with `as` aliases. That keeps the change to the import block and matches what the other view models do. I keep `common.core.data.LogoutRequests` as it is, since its import stays unchanged here too. The risk is that an alias compiles only if the new type has the same members and signatures. I still need to check how `merge` behaves compared with `combineWith`, and the callback shape of `UseCaseCallback`. A compile of the module plus the existing view-model tests should confirm that nothing changed in behaviour.